The per-line fixed discount on an invoice line is stored and exposed under the name "taxable amount", but it is not a taxable amount. It is the amount discount, in euro, that the cart item dialog edits as "Sconto in euro" and that is taken from the product's or source's discount amount. The misleading name makes the pricing code hard to read and invites misuse, for example someone treating it as a tax base. The invoice line's field and its accessors should be named for what they hold, a discount amount, and every caller should use the new name. Behaviour must not change.

Today InvoiceLine has a field called taxableAmount, with getTaxableAmount, setTaxableAmount and setTaxableAmountText. Every place that touches it treats it as a discount. It is passed as the fifth argument to MoneyUtils.applyDiscountsScaled after discount1–3 when computing cachedNetTotal. Both factory paths fill it from product.getDiscountAmount() or source.getDiscountAmount(), scaled to the price decimals. CartActivity sets it from dialog.getDiscountAmountText(). CartItemDialog shows it in the editScontoEuro field. DocumentLine copies it into discountEuro. So the value is a discount amount in every respect, and only its name says otherwise. That mismatch is the whole problem.

I'll rename the field to discountAmount and the accessors to getDiscountAmount, setDiscountAmount and setDiscountAmountText. I considered keeping the old accessors as deprecated delegates. There are only three outside callers I know of, and I'm updating them in the same change, so extra aliases would just keep the confusing name alive. Changing only the getter while leaving the field named taxable would fix the API but leave internal code like the equality check and the net total calculation misleading. A full rename is cleaner.

The Parcelable code needs care. The constructor that reads the parcel and writeToParcel have to keep the value in the same position, between discount3 and notes. Parcel order is positional, so renaming the variable in place keeps the wire format unchanged. Nothing is reordered, and in-flight parcels or saved state still deserialize the same way. The constructor default of BigDecimal.ZERO stays. So does setDiscountAmountText's behaviour: empty text becomes zero, and otherwise the value is scaled to getSettings().getPriceDecimals() with HALF_UP. The setter still returns early when compareTo finds the value equal, and otherwise calls invalidate() so cached totals get recomputed.

Outside this class, the callers in DocumentLine, CartActivity and CartItemDialog must switch to the new names or the build breaks. I should also search the project for remaining uses of getTaxableAmount or setTaxableAmount. Reflection-based or string-keyed access would not show up as a compile error, for example JSON mapping by field name, or persistence that relies on the Java field name rather than the parcel. If any serializer keys on the field name "taxableAmount", renaming it could silently drop the value. That needs a look before I'm confident. Resource strings or layout IDs are unaffected, since editScontoEuro keeps its ID.

Edge cases are limited because the logic doesn't change. The equality comparison still uses compareTo, so 1.0 and 1.00 count as equal. The value is still read and scaled in both factory methods. A null amount passed to setDiscountAmount would throw in compareTo, same as before. I'm not changing that here.

For tests, I'd round-trip an InvoiceLine with a non-zero discount amount through a Parcel. The value must come back at the same position, and notes and costPrice must come back intact, which confirms the order is preserved. I'd check that setDiscountAmountText("") yields zero and that a decimal string is scaled to the configured price decimals. I'd check that a line built from a product carries the product's discount amount and that the net total reflects it as a discount. Finally, two lines that differ only in discount amount should not compare equal.